Any page that ends up in the SDK's web views can call getUserInfo through the noxSdk bridge and receive the signed-in user, session token included. That includes pages reached by navigation or opened by script elsewhere. Only pages from the origin the SDK itself opened should get it.

Today getUserInfo in NoxWebAppInterface serializes the session user for every caller. WebNoticeView and LaunchView register the interface without knowing which page is loaded. The interface has no view of navigation, but the NoxWebViewClient each of those views creates sees every onPageStarted. So I pass that client into the constructor. The client records the scheme and authority of the first page as its origin and sets a trusted flag on each page start. The flag is volatile because bridge calls arrive on the script's thread, not the UI thread. Asking the WebView for its URL from inside the bridge would mean hopping threads, and the client already has what I need. getAppInfo and the other methods stay as they are; only getUserInfo returns null when the current page is untrusted.

One edge case is openNewFullWebView. It builds a fresh WebNoticeView with its own client, which would otherwise adopt whatever address the script passes as its own origin. OpenFullWebViewTask therefore needs to copy the opener's origin into the new view's client before the URL loads. WebNoticeView needs a getter for its client so the task can do that.

For tests, Robolectric does not fire onPageStarted, so the loaded() helper must call it itself. The tests should pin two cases. A same-origin rules page gets non-null user info. A page opened by script at a different host and port gets null.